The app's dependency wiring breaks whenever the Kotlin module holding the application-level providers is compiled under a name other than the release one. The checked-in Dagger factory classes for this module (the ApplicationModule_*$app_releaseFactory ones) call the provider methods by their JVM names carrying the $app_release suffix. Any other build fails to compile or link against them. The HTTP client, Gson instance and the five named ApiService providers should expose fixed JVM names in every build, so the existing factories and the component keep working without being rewritten.

ApplicationModule declares its @Provides methods as internal: provideOkHttpClient, provideGson, and the five named ApiService providers. Kotlin compiles internal members to JVM methods whose names carry a suffix derived from the module name. The factories that Dagger's component calls are checked in and reference provideOkHttpClient$app_release, provideGson$app_release and so on. Their names only line up when the compiling module is named app_release. In any other configuration the Kotlin side emits a different suffix and the factories point at methods that do not exist. The component file is also being extended with more MembersInjector imports, so it relies on those factories resolving.

I could make the providers public, which drops the mangling. But then every factory would call the wrong name and need editing, and the visibility would widen. I could also rewrite all the factories to match whatever suffix a build produces, but that still depends on the module name. Annotating each provider with @JvmName set to exactly the name the factories expect pins the bytecode name and leaves the Kotlin visibility and call sites alone. Kotlin callers are unaffected. The ApiService providers call provideOkHttpClient() directly, and that still resolves by its Kotlin name. Each annotation has to match its factory exactly. Note that the mobile_gate provider is plain provideApiService$app_release, not a variant with a qualifier suffix. @JvmName is only allowed on final members, which these are because the class is not open.

I still need to confirm that every factory referenced from the component has a matching pinned name. A test should build the component in both debug and release, inject a consumer, and check that each @Named ApiService and the Gson instance resolve. A reflection check that ApplicationModule declares methods with these exact names would catch future drift.